On the mall car parking info screen, fee rows pile up when the carpark data is shown again: each refresh adds another copy of the fees under the existing ones. Also, once the available car park list is hidden after an empty result, it stays hidden when car parks come back. Each refresh should show exactly one current set of fees, and the list should appear whenever there is data.

In showParkingFees, every fee in carpark.parkingFees inflates a CarParkFareInfoBaseBinding attached to cardParkFareContainer. The comment even says existing rows are not removed, so a second call stacks new rows on top of the old ones. The fix I'm going with is to clear the container with removeAllViews before the loop, which also covers an empty fee list. Diffing rows against fee entries is more than this needs for a short list of static rows. The inline comment has to be updated so it no longer says old rows stay.

In renderAvailableCarParks, the null-or-empty branch hides availableCarParkRv, but the non-empty branch never shows it again, so data arriving after an empty result stays invisible. I'll call setVisible(true) before showAvailableCarParks. Tests should check that the fee row count equals the fee count after repeated calls, and that the list becomes visible again after an empty state.